Across the app, every `findViewById` result is still cast explicitly to `TextView`, `ImageView` and similar types. This includes the two search-keyword adapters in FragmentSearch. Those casts are redundant noise. They clutter the view-lookup code and draw lint warnings, so they should go without any change in behaviour.

In FragmentSearch, both tag adapters inflate `R.layout.search_item`. One shows past keywords and the other shows hot keywords. Each then fetches `search_item_txt` with an explicit `(TextView)` cast before setting the text and returning the view. Newer Android SDKs declare `findViewById` as generic, `<T extends View> T`. Assigning the result to a `TextView` variable therefore infers the type, and the cast adds nothing. The same cleanup runs through the adapters, fragments, custom views and popups in the rest of the project. I keep the `final TextView tv` declarations so the code reads as before.

An unchecked cast inside the generic method still fails at the assignment if the ID resolves to the wrong type. Runtime behaviour stays the same. There is one edge case to check: any call whose result is used directly, without assignment to a typed variable, would still need a cast or an explicit type argument. Both call sites here assign to a variable. The project probably needs to compile against an SDK that has the generic signature. A test only needs to confirm that both keyword lists still inflate and show their text.